The undo/redo types in the note editor have misleading names. The change-info class is named after checkbox toggles, yet the templates also use it to describe rows being added or removed. The interface the templates receive is called a listener, though it is really the note edit view. The recorder is also called through several different method names across templates. Every template should use one consistent, accurate vocabulary for recording changes, so that the undo/redo code is easier to read and extend, with no change in behaviour.

In the SWOT template the quadrant rows and the quadrants themselves are undoable structural edits. Adding a row records an ADD_VIEW change holding the row root, its parent and the position. Removing a quadrant records a REMOVE_VIEW change holding the quadrant layout, the template layout and the original index. Both wrap a CheckChangeInfo inside EditChangeData inside an EditChangeRecord and pass it to changeRecorder.recordChange. The name CheckChangeInfo only fits the VIEW_CHECK case, such as the punch card checkbox listener. For add and remove it misleads. NoteListener is likewise a poor name for what the templates actually talk to.

I'm renaming at the type level in the ui.note package rather than adding a separate class for add/remove. The same constructor already serves both shapes: (view, parent, position) and (view, isChecked = …). Splitting it would ripple into EditChangeData and into whatever replays changes, which probably branches on ActionType. So CheckChangeInfo becomes ViewChange, EditChangeRecord becomes EditChange, and NoteListener becomes NoteEditView. Arguments, argument order and action types stay exactly as they are. This file already calls recordChange, so here only imports, the constructor parameter type and the two construction sites change. The learning note, reading note and punch card templates still call addRecord or record, and they move to recordChange too. The travel wish template and the recorder, fragment and view-model code need the same pass. I still need to check any other implementer or caller of the old interface name.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A test should still confirm that undoing a quadrant row addition removes that row, and that undoing a quadrant removal reinserts it at the recorded index under the same parent. Checkbox undo in the punch card template should also still toggle back.